The parameter of LoadKep in Elfogadas is named `_vasarlo_id`, but it holds the raw scanned QR text, not a customer id. The server returns the real id, which is used later for payment. The name should say what the value is, so readers don't confuse the two.

LoadKep takes a string and, once the network and server checks pass, puts it unchanged into the request data under the key "vasarloQR". The comment next to that put already says the scanned text is sent as is and that the id used for the later payment comes back from the server. So calling the parameter `_vasarlo_id` contradicts both the comment and the JSON key. I am renaming it to `vasarloQR` to match the key it is sent under. The leading underscore goes too, because nothing else in the method uses that style.

This is only a rename: the signature's type, the behaviour and the key stay as they are. Callers pass the argument by position, so they need no change. Alongside this I am renaming the misnamed polling runnables in Fooldal and Azonositas from mToastRunnable to mPollRunnable. No new test is needed. Existing behaviour, with the scanned text arriving as "vasarloQR", should stay the same.